The background page fragment refers to lifecycle classes and methods through short, unclear names (such as `a0.a(this).a(...)`, an `r` observer type and `listLiveData.f(...)`). These do not match the AndroidX lifecycle library the rest of the project is moving to. It also queries the DAO with a method name that no longer fits. The fragment should build against the standard AndroidX lifecycle API. It should still load a group's backgrounds into its list exactly as before.

The fragment gets its `BackgroundViewModel` through `a0.a(this).a(...)`. A `QueryStickerTask` calls `viewModel.getDao().queryByGroup(groupName)` in the background. It then attaches an anonymous `r` observer with `listLiveData.f(getViewLifecycleOwner(), ...)`, and `onChanged` pushes each list into `adapter.setItems`. These names are unclear, and the sibling fragments being moved in the same sweep, such as `EditorHost` and the album detail screen, are switching from the same `f.q` imports to `androidx.lifecycle`. So I swap in `ViewModelProviders.of(this).get(...)` and `observe(...)` with an `Observer`. The same detail screen also imports `ViewModelProvider`, but I stay with `ViewModelProviders` to match `EditorHost`. The DAO lookup becomes `getBackgroundsByGroup`. I still need to check that the DAO actually declares that name and that no other callers still use `queryByGroup`.

The behaviour has to stay the same. With no arguments, no view model is created and no query runs. With a null `groupName`, the task isn't started, so the adapter keeps its empty list. The observer is attached only when `isAdded()` is true and `getView()` is non-null, and it is bound to the view lifecycle owner, so updates stop once the view is destroyed. A test should check these cases. A fragment given a group name should get that group's items in its adapter. A fragment with no arguments, or with no group name, should leave the adapter empty. No adapter update should arrive after the view is torn down.